The NetworkModule provider factories, HostnameVerifierFactory among them, reference types and calls by short opaque names such as a.b.c_2, a.b.f.a and b(). That makes them hard to read and hard to check against the dependency-injection library. They should use the library's real, readable names, with behaviour unchanged.

HostnameVerifierFactory takes a NetworkModule and returns module.createHostnameVerifier(). It passes the result through a.b.f.a along with the message "Cannot return null from a non-@Nullable @Provides method", and exposes it through an overridden b(). The class implements a.b.c_2, and create returns a.b.c_2<HostnameVerifier>. From the message and shape these probably mean Factory, Preconditions.checkNotNull and get(). I will use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with get(), so that nothing depends on the unclear short forms. The null check and its message stay exactly as they are.

The sibling factories share the same pattern, so they need the same rename. Two of them also have opaque return types: d.a.a.a_2 becomes GsonConverterFactory and b.b.a_2 becomes HttpLoggingInterceptor. Callers of b() probably need a look as well. A test should check that get() returns the module's verifier, and that a null throws with the exact message.